On the PAX connected-device screen, the announcement request keeps running after the user leaves the screen. When it completes late, its callback still runs against a fragment that is paused or gone, and repeated visits can stack up several overlapping requests. The request should stop when the screen is paused and should never run more than once at a time, so no stale announcement UI work happens.

Right now showAuthChoice calls announcementManager.getAnnouncement(DEVICE_PAGE, context), moves to the main thread and subscribes. It throws the returned subscription away, which is why @SuppressLint("CheckResult") is there. Nothing ever cancels it. If the user backs out or goes to another screen before the announcement arrives, the subscriber still runs. Its getContext() null check only covers a detached fragment, not one that is merely paused. Each call to showAuthChoice also starts a new stream while the old one may still be in flight.

I'll keep the subscription in a nullable Disposable field on the fragment. Before subscribing again in showAuthChoice I dispose the old one, and in onPause I dispose it and set the field to null before calling super. I'm choosing onPause over onDestroyView because announcement UI should not show once the screen is no longer in the foreground. The catch is that the request won't restart on resume unless showAuthChoice runs again, and whether it does depends on where it is called, which I still need to check. A test should show that pausing before emission stops the subscriber from running, and that calling showAuthChoice twice leaves only one live subscription.